When the send-package list adapter receives new data, it stores the caller's list and empties that same list on the next update. Callers holding the earlier list then find it unexpectedly empty. The adapter should keep its own data so callers' lists stay intact.

Right now addData in SendPackageActivityAdapter clears mDataList in place and then assigns the incoming children reference directly. Because mDataList is the very list a caller passed in earlier, the clear() on the next call wipes out the caller's object. The existing comment even says so. Even if the caller never reuses a list, the same aliasing also means the adapter sees caller-side mutations without being told. The fix is to keep a defensive copy. I assign a new ArrayList built from children. After that, the later clear() only touches the adapter's own list.

I keep the null case as it is: a null argument still leaves mDataList null rather than becoming an empty list. That way any null checks elsewhere, such as in getCount, probably behave the same. I also keep the clear() call and update the comment to match. The change needs the java.util.ArrayList import. A test should call addData twice with two distinct lists and check that the first list still has its elements afterwards. It should also check that changing a caller's list after the call does not change what the adapter reports, and that addData(null) still works.